In LoginUtil and InfoUtil, the private method that sets up the login message handler is called addWechatLoginHandler. This suggests it concerns WeChat login only, but it just builds the general login handler. Rename it so the name says what it does and readers are not misled.

LoginUtil has a private addWechatLoginHandler method that assigns a new Handler to the loginHandler field. It is called from the constructor that takes phone and psw and from loginIM(Activity). That is phone/password and IM login, not anything WeChat-specific. InfoUtil has its own private method with the same name, which also fills a loginHandler field and is called from its constructor. So "Wechat" in the name is misleading. The plain name addLoginHandler matches the field it initialises.

This is a rename and nothing more. The method body, the call order, and the place where loginHandler is assigned stay as they are. The method is private, so the only callers are inside each class: two in LoginUtil and one in InfoUtil. I rename it in both classes so they stay consistent. There is no behaviour to test beyond checking that both classes compile and that login still sets up loginHandler before use.